Setting ranges on the time range widget after it has been laid out but before its first paint loses them: the widget already has a width, but its map of grid positions does not exist yet, so the ranges do not survive. Ranges set at that point should be kept and drawn once the widget paints. Ranges whose times match no grid label should still be dropped, as they are when the map already exists.

Right now setValue sets unpaintedTimespansToDraw, and keeps spans as bare time strings, only when getWidth() is zero. The map is built only on a resize or paint, so there is a window where the width is non-zero but mapIsInitialized is still false. A frame that has been packed but not yet painted is in that window. setValue then treats the spans as drawable and tries to resolve their times against a map that isn't there, and the ranges are lost. The condition I trust is whether the map exists, not whether there is a width. So I make spans pending when the width is zero or when mapIsInitialized is false, and leave redraw to create their markers on a later paint. The comments on the flag and on TimeSpan need to talk about the map rather than the width.

This opens a gap. When there is a map, setValue drops any range whose time matches no grid label. A pending span skips that check. So at paint, after the reset loop and before the inactive spans are drawn, I remove any span that still has a start time and whose start or end fails resolvePositionFromTime. The start-time-not-null guard is meant to limit this to spans that still carry time strings, which are probably only the pending ones.

Tests should pin down two things. Ranges set right after the frame is laid out must come back from getValue both before and after the map is initialized. Off-grid ranges such as 1:40am–1:47am, set before the widget is shown with a 5-minute grid, must be gone after a paint, while the on-grid range stays.